The composable lambda classes receive their composer as an unclear type, androidx.compose.runtime.s_2, and call it through cryptic method names. This makes the code hard to read and to keep consistent. They should use the public Compose Composer API instead, with unchanged behaviour.

In OilParamsContent.invoke the composer argument is cast to androidx.compose.runtime.s_2, and that value is passed straight into OilResultsKt.OilAlkaliRow. This class makes no skip check and calls no other composer methods, so the only edit here is to import androidx.compose.runtime.Composer and cast to it. The flags computation (this.flags | 1) and the b_2.D wrapping stay as they are. In sibling classes like ModeSwitchContent and PrivacyPolicyContent, the one-letter calls such as y, P, U, f, J, e0 and p(false) map onto getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, so the same kind of edit goes there.

I'm keeping the remaining unclear references, such as l_2.a, u1_2 and b_2.D, out of this step. I still need to check that OilAlkaliRow's parameter accepts Composer, or the call won't compile. A test should confirm that OilAlkaliRow still gets flags with the low bit set and that the dialog still renders.